Disabled waypoint groups always have their names struck through, and some players find that hard to read. There is no way to turn it off. Add a waypoint option for this that players can toggle from an options screen. The choice should be remembered between sessions.

Today JourneymapClient holds only the ClientAPI instance and the mapping flag, so there is nowhere for client options like the strike-through flag to live. I am adding a WaypointProperties object that reads from journeymap/waypoint.properties under the Minecraft directory. JourneymapClient builds it lazily in getWaypointProperties. That way the file is not touched until an options screen or the waypoint code first asks for it, and FileHandler.getMinecraftDirectory is presumably ready by then. The lazy check is not synchronized. Callers are probably only on the client thread, but that is worth confirming.

If the file is missing, every option simply stays false. If it is unreadable, the error is logged and defaults are used. The options screen saves as soon as a checkbox toggles. The waypoint group rendering still has to consult disableStrikeThrough, and a lang key for the option needs adding. Tests should pin down that a missing file gives defaults, and that a saved value survives being read back.